Two of the text lambdas in ComposableTextLambda take their colour from shared fields, `AppColors.mutedColor` and `OplAdminUi.doneColor`, that probably are not defined where the code expects them. As a result the class likely does not compile. These texts need to build again and render in their intended colours: a pale muted tone for the full-width padded text, and a green "done" tone for the emphasised one.

Right now the first lambda calls `s0.H3_2.b` with the text, a full-width modifier padded by 12, and `AppColors.mutedColor`. The second uses a 12-padded modifier, `OplAdminUi.doneColor` and `v1.l_2.Q` as the fifth argument. I need to confirm whether those two holders exist with those fields. I suspect they are missing, since other screens are getting their own colour objects (`ConfigValues`, `RegularLinesScreen`, and new colours on `ManagedRouteScreen`) instead of one shared palette. I could repoint the calls at one of those objects, but none of their muted colours fits. `ConfigValues.mutedColor` is 0xFF5B6770 and the route screens use 0xFF9EB2C4, while this text wants 0xFFD1DDE4. So I build the colours in place with `O0.G_2.d`: `O0.G_2.d(0xFFD1DDE4L)` for the muted text and `O0.G_2.d(4287619248L)` for the done text. That keeps each value next to the one call that uses it, without inventing a new palette entry.

The colour is still passed as the third argument, and the done text still passes the fifth. So the changed-flags (432 and 197040) and default masks (131064 and 131032) the comments explain stay as they are. Nothing else in the calls moves. Afterwards I should search for any other remaining uses of those two fields. A test should check that the class compiles and that both texts render with exactly these ARGB values.